At checkout, a shortfall error reports the pre-discount total instead of what the customer actually owes, so staff see the wrong amount. A rebate larger than a product's price can also spread across more sales than there are units of that product. Both should match the cart.

In MockTransaction, once the payments are summed, the check correctly compares paySum against sum - totalRebate. But the TransactionException it throws is built from sum, so the message shows the undiscounted total. It should carry sum - totalRebate, which is the same figure the Transaction is created with as its price after rebate.

When a rebate exceeds a non-credit product's price, the code sets count to the rebate divided by the price, then spreads the rebate over count + 1 parts, one per sale. Nothing limits count to the quantity, entry.getValue(). A single Coke with a large voucher would then produce extra sales for units that were never bought. I cap count at the quantity minus one, so the rebate uses at most every unit of that product. With a quantity of 1, count becomes 0 and the full rebate stays on one sale. When the cap applies, the per-sale share p can still be above the price, and how that is handled still needs a look.

A register test should cover both cases. First, pay less than the discounted total and check that the reported amount due is the post-rebate figure. Second, apply a voucher larger than a single item's price and assert that the number of sales equals the number of items bought.